The mod's thrown and ranged projectiles have no client renderer. These include the spore bottle, the tungsten and warted tungsten shields, the awful gun bullet, the dungeon spawners, and the levitation and thunder projectiles. Because of that they either don't show up or can't be drawn on the client. Each of them should render as its thrown item, and the client test should check this alongside the existing mob renderers.

The client test currently expects exactly 10 entries in the renderer map. It casts every registered renderer to MobRenderer, then checks the model and a shadow radius that depends on the type. I'm registering ten more renderers, one for each projectile entity type, all using vanilla ThrownItemRenderer. That takes the count to 20. A MobRenderer would make no sense for these: they aren't mobs and have no model, and showing the item itself is what vanilla does for thrown items. Once they're registered, the blanket cast breaks, so the test has to tell the two groups apart. I do that by creating each type with m_20615_ on a ClientLevel and checking whether the result is a Mob. Anything that isn't a Mob must be a ThrownItemRenderer, and the type's name goes in the failure message. Mobs keep the existing checks. SPORE_PROJECTILE still gets a shadow of 0 in that branch. It probably creates a Mob and has its own renderer, but that still needs a look.

Checking the entity's runtime class is better than listing the projectile types by hand, because it won't go stale when more projectiles are added. Two things need confirming. The first is that every type can be constructed on a bare ClientLevel. The second is that none of them is a Mob that got a thrown renderer by mistake. Alongside this, a new projectiles test should check that each ranged item fires its own projectile, owned by the holder, only on the server. It should also confirm that spawn packets rebuild the right entity class on the client.